Confirming a centralized exam paper does not report success when the arrangement shows the whole paper, so there is no cache to rebuild. The publish step succeeds, but the response never carries a success state. Two other paths are fragile as well. A GT006 category code with no comma part throws instead of returning the "bad category format" message. Updating a paper resource fails outright when the service returns nothing. All three should return clear state codes.

In the determine branch of the controller, once publishResults[0] is "success", the code builds an ExamPaperCacheConditionWrap. It only refreshes the paper cache when the show mode is GD and the calculation mode is regular. Nothing in the lines I have sets state 100 right there, so when the paper is shown whole (show mode 1), probably nothing marks the result as a success. I'll call resultState.setState(100) right after the publish succeeds, before the cache conditions are checked. That way every successful publish reports 100. Later code in the cache path can still override it if it fails, but I still need to look at that path.

For GT006 category codes, the ID lookup does split(",")[1] with no check. If a code has no comma, this throws ArrayIndexOutOfBoundsException before the existing empty check can return state 200 with the format message. I'll split once and take index 1 only when the array has more than one element, otherwise null. Then the existing PropertyUtil.objectNotEmpty check handles it. This seemed better than catching the exception.

In the update method, BeanUtils.copyProperties(paperResource, paperCommond) runs before the null check on paperResource. A null result from updatePaperResource probably blows up there instead of reaching the else branch. Moving the copy inside the non-null block fixes that.

The new test switches the arrangement to show mode 1 through updateCentralizedQuestionShowMode. It then calls centralizedPaperDetermine and asserts state 100. That test pins down the first fix. The other two would deserve their own tests: a GT006 code with no comma, and an update that returns null.